The customer and part action listeners in the sales order item action manager cast the result of getListUI() to AbstractListUI even though it is already of that type. The cast is redundant noise and triggers compiler/IDE warnings. It should be removed without changing behaviour.

In both anonymous ActionListeners, customerAction and partAction, the code fetches the list UI with SalesOrderItemActionManager.this.getListUI() and casts it to AbstractListUI before checking that exactly one table row is selected. Once getListUI() is declared to return AbstractListUI, the cast adds nothing. The base manager class already declares that return type. After that the cast is only clutter and a warning source. The fix is to drop the cast and assign directly.

I am leaving the rest of each listener alone. That includes the single-row guard, the separate second call to getListUI() when reading the selected row, and the (Vector) cast on the selected row. Other action managers probably have the same redundant cast and are worth a look. No behavioural test is needed. A clean compile with the narrowed return type is what has to hold, and the existing single-selection behaviour stays the same.